The single event page no longer fits the game and repeat view models it uses. Choosing a new group header should clear the event's games before the new ones load. Opening the page should start the event-details refresh, and leaving it should stop that refresh. Today these calls reach the wrong targets, so the page can show stale markets or refresh the wrong data.

When a group header is picked, the fragment posts GetGamesByEventValue(-1L, listOf(-1L)) straight to gameViewModel.gamesByEvent. In GameViewModel, games is now a read of gamesByEvent, and setGameFavourite posts its reload to gamesByEventRequest. So gamesByEvent is probably the result the page observes, and gamesByEventRequest is the input that triggers the load. The -1 reset should go to the request side, as the favourite reload does, instead of writing into the result.

The repeat calls have the same kind of problem. In RepeatViewModel, setRepeating(active, leagueId, sportId) now drives the league pre-match delta. If onStart keeps calling it with eventId and 3000L, those values would be read as a league id and a sport id. The event-details repeat takes an event id and a first-round delay, so onStart should start it with eventId and 3000L, and onStop should stop the same repeat with false, -1L, 0L. The month-flag reset in onStop and the startEventUpdates call stay as they are.

I still need to check that no other caller of setRepeating expects the old event meaning. A test should check that onStart and onStop start and stop the event repeat with the event id. It should also check that a header change posts the -1 request rather than a result.